The tree's node type is called ListNode, though it is a binary search tree node: each node holds a value, two children, and a word of flags plus a subtree count. Anyone reading the persistent tree, the snapshot type or the iterator sees "list" and expects a linked list, which makes the rotation, rebalancing and path-copying code harder to follow. I want the node type renamed to say it is a tree node, with every reference updated. Behaviour, field layout and the public operations on the tree must stay exactly the same.

Today the tree's node is ListNode, with value, prev, next and an int flags field whose top three bits are flags and whose lower 29 bits hold the count. Nothing about it is list-like in use. PersistentSplayTree treats prev as the left child and next as the right: getLeft returns node.prev, getRight returns node.next, rotateLeft pulls up node.next, and searchPath descends to next when the compare is negative, otherwise to prev. Tree.findWith and the index lookup walk it the same way, and TreeIterator pushes the left spine. The name is the only thing that says "list", so it misleads every reader.

The fix is a pure rename of the type to TreeNode. Because it is a public class, the source file has to move with it so the file name matches the class name. I keep the fields prev and next as they are. Renaming them to left and right would read better, but it touches every field access across the tree, the snapshot type and the iterator. It would also mix a semantic edit into what should be a mechanical one. The getLeft and getRight helpers already carry the left and right meaning. I also keep both constructors: the one taking a value sets flags to 1, and the copy constructor is what snapshot(), the adopt path and cloneChild use to give the live tree its own node.

Inside PersistentSplayTree, every declared type changes. That covers the root replacement in snapshot() and in the adopt path, the local arrays taken from cursor.nodes in put and removeAt, and the parameters of rebalanceAfterRemove, rotateLeft, rotateRight, isActive, setFlag, getLeft, getRight, cloneChild, copyPath, resetPath and releasePath. It also covers the loop variables in the two search methods and the new leaves in put. No logic, comparison or flag handling changes. The owned and locked pending flags, the increment and decrement of counts along the path, and the rule that copyPath never clones the root all stay as written.

Other files have to follow. Tree.root, findWith and the index lookup use the type, and so does TreeIterator.pushLeftSpine. PathCursor's nodes array must become an array of the new type, since put and removeAt assign cursor.nodes straight into a local of that type. Java has no type alias, and I don't want a deprecated ListNode subclass lying around. So every remaining reference in the project needs a search, including anything that builds cursors or reads root directly, and the build must come out clean.

There are no real edge cases, because no runtime behaviour changes. The things that could go wrong are a stale import, a reflective or string reference to the old class name, or a serialized form that depends on the class name. Whether any of those exist still needs a look before I call the rename complete.

Tests should pin down that nothing moved. They should check that put, remove, find and index lookup return the same results on a sequence of inserts and deletes. They should check that iteration still yields values in comparator order. They should also check snapshot isolation: after snapshot(), edits to the live tree must not show through the snapshot, and adopting a snapshot back must restore its contents, both with one snapshot outstanding and with several. Existing tests that name the node type need the new name; otherwise they should pass unchanged.